Every Swing tool test in the mathtools suite carries its own private copy of the same plumbing. Each one locates a tool by title in projects.xml, mounts its frame in an 800×600 JFrame on the EDT, clicks buttons, paints components into images, counts pixels of a colour, and finds the tool's animation thread by class name. The Graphing Solutions Quiz test is one of them. These copies drift apart and make every new test long. The wanted outcome is that this quiz test, like its siblings, uses one shared set of test helpers. What it checks and how must stay exactly the same.

Right now GraphingSolutionsQuizTest defines all of its own scaffolding. quizTool scans the first Project from ProjectsScanner for the tool titled "Graphing Solutions Quiz". setUp builds a JFrame on the EDT, adds the MathFrame, sizes it to 800×600 and shows it. The test keeps that JFrame in a field so tearDown can dispose it. The private animation method scans Thread.getAllStackTraces for a live thread whose class name is MathFrame's name plus "$ApplicationThread". There are private click, image, count (two overloads) and near helpers too. The HMSGlider, HPGSolver and HPGSystemSolver tests carry near-identical copies of the same code, differing only in the title string and sometimes in the wait strategy. That duplication is what I'm removing.

The other tests are moving onto a shared ToolTestSupport class in com.telreno.tools.mathtools, so this one should too. I'll import toolTitled, openInWindow, closeWindow, onEdt, click, snapshot, count, near and animationThread statically. setUp becomes toolTitled("Graphing Solutions Quiz") followed by openInWindow(tool, MathFrame.class). openInWindow takes the MathFrame class so the helper can do the cast itself. The window field goes away, so tearDown calls closeWindow(frame), and the helper probably finds the frame's ancestor window and disposes it on the EDT. That needs a check in the helper. image becomes snapshot, and animation() becomes animationThread(MathFrame.class). Parameterising the thread lookup on the frame class matters because each tool's ApplicationThread is a nested class of a different MathFrame.

I'm keeping the local awaitAnimation wrapper rather than switching to the shared awaitAnimation the sibling tests import. This test's semantics are a join on the thread with a timeout: 5000 ms in tearDown, 8000 after fast plot, 1000 after stop. The assertions right after rely on the thread being gone. The glider test's version is a bounded sleep-poll, and I don't want to change the timing behaviour here just to be uniform. I also keep the assertTrue(animationThread(...) == null) form instead of introducing the shared animating predicate, so the checks read the same as before.

I don't need awaitWindowEvents here. The old setUp never slept or flushed the EDT after showing the window, unlike the glider test, so adding it would be a behaviour change. The unused imports go: Project, ProjectsScanner, Color, Graphics2D, Rectangle, Iterator, JFrame, SwingUtilities. Component, BufferedImage, AbstractButton and ListLauncher stay because test bodies still use them. The MyJButton index loop still casts to AbstractButton for click.

Edge cases depend on the helpers being faithful copies. count must still mask to the low 24 bits before comparing colours. near must still build a (2d+1)-square around p.xd2i(x), p.yd2i(y) and report whether any pixel matches. snapshot must paint on the EDT into a TYPE_INT_RGB image sized to the component. If near doesn't clip to the image bounds, a probe near an edge could throw. The old code had the same exposure, but the shared version is worth a look. animationThread must return null when nothing is alive, because the tests compare against null.

The existing tests are what pin this down, and they must pass unchanged in substance. Fast plot must finish within 8 seconds and leave blue near (1.5, -1.5) and (0.5, -0.5). Slow plot must have a live animation thread after 500 ms, with blue near (1.9, -1.9) but not yet near (0.5, -0.5). After Stop the thread must be gone and the blue pixel count stable across 200 ms. Clear must bring the count to zero. If any of these shift, the shared helpers differ from the removed private ones, and that has to be fixed in the support class, not here.